The reward-ad callback in the normal logo-guessing activity is hard to read. It copies the activity into a throwaway local and passes a bare 0 as the SharedPreferences mode. I want it tidied to match the other listeners, with its behaviour left exactly as it is.

Today RetryAdCallback.b copies this.activity into a local called theInstance. It then works through that local. It clears rewardedAd, resets skipReward to false, and calls e() and f() on the result. It adds 10 to the stored "money" value read from the "Player" preferences and refreshes the money and hp display. Last, it requests a new rewarded ad and swipes the logo with initialX, -90, -2000, 2. The local adds nothing, and the literal 0 hides that this is private mode. I am reading the field directly and writing Context.MODE_PRIVATE, which means adding the android.content.Context import.

The constant has the same value as 0, so nothing changes at runtime. The order matters and must stay as it is: the ad is cleared before the reward, and the new ad is requested only after the balance is updated. The same cleanup is going through the sibling listeners, such as RewardAdCallback and the click listeners, so the style matches across all of them. A test should check that money rises by exactly 10, that rewardedAd ends up null and skipReward false, and that loadRewardedAd and swipeLogo run in the same order with the same arguments.